The AssistantCollapsingBinding class still calls its data-binding base through unclear short names, ViewDataBinding.V0 and W0. Other bindings now use the real library API, so this class no longer lines up with ViewDataBinding. It should use the same names and signatures as its sibling bindings so the layout binds again.

Right now the public constructor builds its thirteen-slot bindings array with ViewDataBinding.V0(root, 13, null, sViewsWithIds). The field-change override is W0(int localFieldId, int fieldId, Object object), and it always returns false. The sibling bindings are moving to the library's own names. Those are mapBindings, which takes a leading component argument (null here), and onFieldChange, which takes the object before the field id. Left as is, this class's override would probably no longer override anything, and the static call would refer to a method that is gone.

I'll switch the constructor to mapBindings(null, root, 13, null, sViewsWithIds) and rename the override to onFieldChange(int, Object, int). The slot count and the always-false body stay the same. Any other short-named overrides in this class, like executeBindings or invalidateAll, still need a look, since FilmStripViewerBinding had those renamed too. A test should inflate the layout and check that the expected views land in their slots and that onFieldChange still reports no change.